The data binding classes for the order-detail total row compare and notify variables by hard-coded integer ids (14 for isVatEnable, 9 for isServiceChargeEnable). Those numbers silently break whenever the generated id table shifts, e.g. when a variable is added. Binding ids should always follow the project's generated variable ids so setters keep working.

Right now ItemRvOrderDetailTotalBindingImpl.setVariable routes id 14 to setIsVatEnable and id 9 to setIsServiceChargeEnable, and both setters call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class happens to assign those values. If a layout anywhere adds or renames a variable, the ids get renumbered. Then setVariable returns false for the real id, or it casts the wrong value to Boolean, and observers get notified about the wrong property. The fix is to reference BR.isVatEnable and BR.isServiceChargeEnable from com.dorlelio.slash.menu.pos.BR. That needs the import next to the existing R import.

Other binding impls have the same literal pattern. The invoice total, user info/edit, account, profile info, term-and-condition and order-number bindings need the same substitution, and probably further files too. Their comments that quote specific ids should be checked, since the numbers stop being meaningful. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. A test should call setVariable with BR.isVatEnable and BR.isServiceChargeEnable and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false.